Reading the text a view shows is written out by hand all over the Robolectric host tests. Some test classes have their own private `text(Activity, int)` helper. Others spell out the full `((TextView) x.findViewById(id)).getText().toString()` cast inline, both for activity views and for views inside dialog fragments. The same thing is copied many times, and dialog views cannot use the per-class helpers. All tests should read view text the same short way, whether the view sits on a screen, in a dialog, or in a list row, so the tests stay easy to read and change.

Right now SettingsTest keeps a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. ReportTest has a copy of the same method. The other tests do the cast inline: PasswordTest, MainScreenTest, ServiceJobsTest, ItemSelectTest, and ReportTest's dialog check. The `column` helper in Host does the same cast inside its loop over RecyclerView rows. So one small operation lives in several forms, and the private helpers only accept an Activity, which is why dialog and row code never used them.

The cause is plain. The shared test utility class, Host, already offers `type` for setting a field's text and `click` and `find` that take a root View, but it has nothing for reading text. Each test class solved that gap for itself. I want one public way to read text in Host, right next to `type`, so every test reaches for the same call.

The choice is where the core overload should live. I make the View-rooted one the real one, `text(View root, int id)`. That is what a dialog's `getView()` and a list row give me, and it matches how `click(View, String)` already works. The Activity overload just passes `screen.getWindow().getDecorView()` to it. I could have kept calling `screen.findViewById` directly, but going through the decor view keeps a single body. It should find the same views, because an activity's content lives under its decor view. I also rewrite `column` to call the new View overload on each row. That removes one more copy and shows the helper works for RecyclerView rows too.

In SettingsTest I then delete the private `text` method and call `Host.text` wherever it was used. The TextView import goes too, since nothing else in the file uses it any more. The same applies to ReportTest's private copy and its inline dialog read. PasswordTest and ServiceJobsTest also lose their TextView imports. MainScreenTest's `date()` helper and status-bar check become one-line `Host.text` calls. ItemSelectTest still needs TextView for the adapter row cast, so that import stays there. I should look over the remaining test files for any other inline casts or private copies of this helper.

Edge cases are few. An id missing from the tree gives a null from `findViewById`, and the read fails with a NullPointerException either way. A view that is not a TextView fails on the cast, as it did before. Overload resolution matters. An Activity is not a View, so `Host.text(settings, id)` picks the Activity version. `alert.getView()` and `row(list, i)` return Views and pick the other one, with no ambiguity. The behaviour should be the same for EditText fields like the server URL, because EditText extends TextView and `getText()` still returns what was typed.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. The settings server URL, port and service tag, the NFC and barcode result texts, the report label read time, the dialog captions and the main screen date and status bar must all still match the same expected strings. If they do, the shared helper reads exactly what the old copies read.